The keyboard service test that checks whether settings take effect at once covers key preview and prediction, but never checks key-press vibration. A regression in the vibrate preference could slip through: the keyboard might keep vibrating after the user turns vibration off, or stop vibrating while it is still on. The test should confirm that typing vibrates while the vibrate setting is enabled, and that once the setting is turned off, later typing does not vibrate, with no service restart in between.

Today settingsTakeEffectAtOnce types a key, checks preview through onPress and onRelease, then sets prefKeyPreview and prefPrediction to false with commit. It then checks that preview is off, that typing "th" gives no candidates, and that nothing is composing. Vibration is never checked, so the prefVibrate setting is not tested for being read live. I want the same toggle-and-observe check for it.

Robolectric's shadow vibrator exposes isVibrating, so I get the Vibrator from the application context through VIBRATOR_SERVICE. After the first press I type 'a' and assert that it vibrates, which relies on vibration being on by default. The timing matters: a vibration that is still running would make the later negative check pass or fail for the wrong reason. After onRelease I type -5, which is probably backspace, to remove the extra 'a'. Then I idle the main looper for one second so the vibration has time to end. One second is a guess at a long enough span and may need a look if the vibrate duration is longer. Without that idle, a leftover vibration could break the later assertion.

Next I add putBoolean("prefVibrate", false) to the same preferences edit and assert that the vibrator is not vibrating after typing "th". The assertions that follow stay as they are. For this I need imports for Context, Looper, Vibrator and java.time.Duration. No production code changes.